The settings screens are hard to read. The notification settings screen builds its fragment transaction through throwaway locals. Its preference-change callback takes parameters named arg0 and arg1. A single variable called tmp is reused for two different checkboxes. The sibling settings screens and the notification controller have the same kind of noise: snake_case locals, one-letter intents, and bare API-level numbers. I want this code to read clearly, with descriptive names and no needless temporaries, while behaving exactly as it does today. Nothing a user sees or any stored preference should change.

In onCreate, when savedInstanceState is null, the activity fetches the support FragmentManager into a local fm. It begins a transaction into tr, builds a MyFragment into f, replaces android.R.id.content with it, and commits. The fm and f locals are each used only once. I can chain getSupportFragmentManager().beginTransaction() and pass new MyFragment() inline. I keep tr as a named local rather than chaining all the way to commit(), because the replace-then-commit steps stay easy to read. The null check on savedInstanceState stays exactly as it is, so a recreated activity still keeps its restored fragment.

onPreferenceChange in the inner fragment simply returns true. Its parameters arg0 and arg1 say nothing, so I rename them to preference and newValue, which describes what the callback receives. Renaming parameters does not affect the override. The fill and apply paths each use a CheckBoxPreference named tmp. It holds show_on_lock_screen first and is then reassigned to show_temperature_in_status_bar. I rename it to checkBox and keep the reuse and the null checks. Only these two keys get the null guard, while "show" is cast and read directly in apply. That asymmetry is already there, and I leave it alone. Options.geti().apply() still runs once at the end of apply. setChildrenEnabled(isNotificationEnabled) stays where it is.

The same cleanup belongs in the sibling screens. AdvancedActivity and DebugSettingsActivity share the fragment setup, and AdvancedActivity also has the arg0/arg1 callback. In AdvancedActivity, the weather intent i becomes intent. In DebugSettingsActivity, fps_counter_cb and debug_panel_cb become fpsCounter and debugPanel. NotificationController compares against the literals 21, 16 and 11. I replace them with Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and HONEYCOMB, which hold those same values, so the comparisons do not change. A local there called settingsColor is really logged as textColor, so I rename it to textColor to match. I should grep the other settings activities for the same boilerplate so they stay consistent.

Because this is a pure refactor, the tests should pin down unchanged behaviour. Opening the notification screen fresh should attach exactly one MyFragment in android.R.id.content. After a rotation, no second fragment should be added. The lock-screen and temperature checkboxes should load their current OptionsNotification values and write toggled values back through apply. In the controller, the API-level branches should pick the same priority, visibility and builder path at levels 15, 16, 20 and 21 as before.